Several loaders, including TagCircleLoader, downcast the response body to its concrete "InBody" model class before reading a field from it. The response types already expose those accessors, so the casts are needless clutter and keep unused model imports around. These should be cleaned up so the loaders read plainly.

In TagCircleLoader's onResp I cast resp.getBody() to CircleInBody before calling getNoticeList(), yet earlier in the same call I call resp.getBody().getTotalRow() with no cast. That suggests getBody() on CircleResp is probably already typed so that getNoticeList() resolves without the cast. I still need to confirm this against CircleResp before compiling. If it holds, the cast is redundant, and so is the CircleInBody import, which has no other use in this file.

The same pattern shows up in NewsListLoader, NoticeFollowLoader, NoticeClusterLoader and NoticeListLoader. I'm cleaning those together, along with a pointless String.valueOf in ImageUploader and a redundant cast in CarBrandLoader. Behaviour stays the same: the casts never change the object, and a wrong runtime type would have failed anyway. The compiler is the real check here. A test only needs to confirm that onLoaded still gets the total row count and the notice list from a sample response.